When the text editor opens on a cell that holds only a placeholder prompt (empty text, "亲，给TA写点/些什么吧.." or "双击输入"), it can show text left over from the last cell that was edited. For placeholder cells it should open empty, so users don't start from the wrong text.

setFreeCell hides the typeface colour view and stores the cell. It then decides whether the cell's text is a placeholder: empty, a match for "^亲，给TA写[点些]什么吧.." where the two dots need exactly two more characters because matches() must cover the whole string, or exactly "双击输入". Only real text is copied into editor. For a placeholder, nothing is written, so editor keeps whatever an earlier setFreeCell call left in it. That explains the stale text.

The fix I want is an explicit else branch that sets the editor to an empty string. I'm keeping the placeholder check as it is rather than copying the prompt in and selecting it, because prompts are meant to stay out of the editor. I'll update the comment to say the editor then starts empty. A test should open a cell with real text, then a placeholder cell, and check that the editor is empty. It should also check that a real-text cell still shows its own text.